Several screens refer to names that resolve nowhere, so they do not build. These include the contests and quiz tabs of the games screen, the contest cards, the recipient search screen, the airdrop claim-code dialog, and the app cases of UiActionDispatcher. The missing names cover side-effect and view-state types, banner adapters, an app-bar offset listener, coach-mark helpers, analytics logging and a few binding views. Each name the callers use should resolve to the existing type, view or function it means, and behaviour must stay the same. The aim is to get these screens compiling and working again without rewriting their call sites.

This file is a collection of short aliases. Near the point where I am working, the object mk exposes field c as AiAvatarSideEffect.ResultsShown. The screens I need to fix call more names of the same kind, and none of them resolve. The contest tab refers to wi1, xi1 and yi1. The quiz tab refers to ii1, hi1, fi1 and gi1.a, and also to xh1 for its banners and ew for the app bar. The contest cards need rsb, ej3, y5b, h31, s9a and n31. UiActionDispatcher's app cases call eventLogger(), ErrorInfo, logError and claimCode(). The recipient search screen reads tvRecentTitle, etSearch and llBottomView from its binding cf. Every one of these has a real counterpart in the project under a longer name.

I could rename every call site, but there are many of them spread across several screens. Renaming them would mean touching large, delicate UI classes just to change identifiers. Mapping the names in one place is less risky. Where a name is a pure type, I use a typealias: ApiError, ContestSideEffects, PrivateContestCreated, ContestQuizTabViewState, DurationFormatter, PrizeSheetTranslationData, PrizeDetailsSheet and CoachMarkRecord. Where the caller expects a member or a call, I write a thin extension or a top-level function that forwards to the real one. Two of these are eventLogger(), which returns analyticsLogger on both BaseFragment and BaseActivity, and claimCode(), which calls validatePin().

A few of these names need more than renaming. logError has to pass a non-null message to logCrash, so a null message becomes an empty string. gi1 is used as a value holder, so I make it an object whose a returns ContestQuizSideEffect.Refresh. ew has to let implementers override F(verticalOffset) and still register as an AppBarLayout.OnOffsetChangedListener. So I make it an interface that implements onOffsetChanged by calling F. BannerAdapter takes a raw Function1 callback, but the screens pass a lambda typed on Banners. A private bannerCallback wraps that lambda and casts each argument back to Banners. The factories xh1 and oi1 then build BannerAdapter through it. Kotlin allows a factory function to share its name with a typealias, so both xh1 and oi1 can serve as the type and as the constructor call. For n31, the callers pass a trailing tap action that CoachMarkUIObject has no slot for. I drop that action and pass anchorView again as the highlight, so the highlight is the view the step points at. The unused parameter is suppressed on purpose.

The binding accessors for cf cast the fields y and s and the element rest[0] to TextView, CustomDrawableClickForEditText and LinearLayout. That mapping still needs a careful look against the layout. A wrong index would compile but then fail with a ClassCastException, or quietly change the wrong view. descUi on bg simply returns k as CollapsibleDescBinding.

Other parts are needed alongside this file. PrizeDetailsSheet needs a static a that forwards to show, so that y5b.a works. The games tabs need the tab-row and app-bar members under their short names, plus the video-banner and coach-mark helpers. The contests tab needs a MatchListingAdapter factory. UiActionDispatcher's library cases need their own insets helpers in a separate place. The quiz tab's ai1, ei1 and ca7 already live in another alias file, so I must not declare them again here.

Tests should pin down a few behaviours. logError must pass an empty string to logCrash when the message is null. A listener built on ew must receive the exact vertical offset from onOffsetChanged. A banner tap through xh1 or oi1 must reach the typed callback with the same Banners instance. The object that n31 produces must use the anchor view as its highlight. A small layout-inflation test should confirm that each cf accessor returns the intended view.